The vacation-by-shift bottom sheet no longer fits the code around it. Its imports, state and event names, field names and view ids do not match what the view model, the Epoxy controller and the sheet layout now provide, so the fragment does not build. Even once it builds, the view model needs constructor arguments, and the default way of obtaining it cannot supply them. The sheet should build, get its view model with its dependencies, list the day's shifts, confirm vacation on booked shifts, report errors, and close from its close icon.

Today the fragment imports R from com.ralnenix.Doctors, but the project package is lowercase com.ralnenix.doctors. It also expects a state with Success, a shifts field and shouldClose. It expects events named ShiftsLoaded and ConfirmVacation, with fields such as date, startTime, endTime, bookingCount and vacation. It reads view ids btnClose and snackbarAnchor and closes through dismissSheet(). The view model now publishes VacationByShiftViewState through its state property and SingleAction through updates. Its confirmation event is SetVacation, carrying dayDate, shiftStartTime, shiftEndTime, bookingsCount and isVacation. The controller's setList takes VacationByShiftItemUiModel items. So this fragment is the piece left out of step.

The second problem is at runtime. The fragment uses viewModels<VacationByShiftViewModel>() with no factory. VacationByShiftViewModel takes a CountReservationPerDayUseCase, a SetDoctorVacationUseCase and a ProfileDataRepo in its constructor, and the default factory cannot create a class like that. The project already has VacationByShiftViewModelFactory with an @Inject constructor. I will inject that factory into a lateinit field and pass it to viewModels. That is better than building the view model by hand, which would lose retention across configuration changes. The viewModels lambda runs lazily, on first access, so the factory only has to be injected before the sheet first touches viewModel. I still need to check that BaseBottomSheetFragment, or the DI graph, actually performs member injection for this fragment early enough, for example in onAttach. If it does not, the lateinit field throws on first use.

For the type names I will import the real classes under aliases. VacationByShiftViewState becomes ShiftsState, SingleAction becomes VacationByShiftEvent, and FragmentVacationByShiftSheetBinding becomes VacationByShiftSheetBinding. That keeps the fragment's own vocabulary, and the render and event code stays readable with minimal churn. The view model file already aliases VacationByShiftViewState and SingleAction, though under the names SummaryState and ScheduleUpdate. The member names cannot be aliased, so those change at each use. Success becomes Ready and reads shiftsList. Error reads dismiss. RefreshList reads list. SetVacation flows through showVacationConfirmation and onConfirmVacation. The view ids follow the layout: the close listener goes on ivCloseSheet, and the error Snackbar attaches to layoutVacationByShiftContainer. Closing uses the dialog fragment's own dismiss() instead of dismissSheet().

I have to keep the argument order exact in onConfirmVacation. The view model's listener calls setVacation with dayDate, start time, end time, booking count, then the vacation flag. The confirmed path must pass the SetVacation fields in that same order. Otherwise, start and end times, or the count and the flag, could silently swap. The comments about error handling stay true. An Error state leaves the loading and list visibility unchanged and closes only when its dismiss flag is set. A RefreshList event still replaces the whole list, just as Ready does.

A few neighbouring changes go with this. Both view model factories now override create with T : ViewModel rather than ViewModel?, which probably matches the lifecycle library's current Factory signature. The controller now uses DayShiftEpoxyItem.ClickListener and the ui model, and the fragment presumably wires viewModel.createSelectionListener() into dayShiftsController.listener. I should confirm that this wiring still compiles against the new listener type.

A test should pin down several things. The sheet obtains its view model through the injected factory without crashing. A Ready state hides the progress bar, shows the list and hands shiftsList to the controller. A RefreshList event replaces the list. A SetVacation event opens the dialog, and confirming calls setVacation with the event's fields in order. An Error shows a Snackbar and dismisses only when dismiss is true. Tapping ivCloseSheet closes the sheet.